Several Swing and AWT calls pass bare integers where library constants belong. Examples are alignment and layout values of 0, 1 and 2, a font style of 0, and a file chooser mode of 0. Readers have to remember what each number means. These should read as named constants, and behaviour must not change.

In DeviceTitlePanel, layoutContent builds its layout as new FlowLayout(1, 5, 0) and sets the text label's vertical alignment with setVerticalAlignment(0). The 1 is FlowLayout.CENTER and the 0 is SwingConstants.CENTER, so the code works. Still, the nearby comment has to explain "centered" because the call itself does not say it. I'll use FlowLayout.CENTER and SwingConstants.CENTER, which requires importing javax.swing.SwingConstants. JLabel inherits these constants, so I could write JLabel.CENTER instead. I prefer naming SwingConstants directly because it is the interface that declares them, and I want to use it the same way in every file.

The same cleanup covers sibling files. DeviceIconPanel has a FlowLayout and a horizontal alignment. ListItemRenderer uses LEFT and CENTER. Separator's setOrientation(1) becomes VERTICAL, and its javadoc is updated to match. ProcessLauncher gets Font.PLAIN, and GenerateDataDialog gets JFileChooser.FILES_ONLY. Every replacement must resolve to the exact same int, so there is nothing new to test. A quick visual check that the title row stays centered is enough.